In test mode, running the simulated test a second time goes wrong. I open the test options window, start a run, stop it partway, then start it again. The second run should begin from scratch, with the full time remaining on its first progress update. It does not: it seems to carry over the countdown, or what the progress bar showed, from the run that was stopped. Anyone repeating a test in one session sees a misleading remaining time and progress. I want every new run to count down from the start, and a regression test that keeps it that way.

Today the start test launches the program inside its single test method with TestMode=1 and LogLevel=1. It then checks the menus, the toolbar's ten buttons, and the switch from the Physical View to the Volume View. To exercise the simulated test run against the same test-mode window, I want the frame shared. So I move the start into a static `@BeforeAll` and keep the frame in a static field. Launching the whole program twice in one class seems wasteful and may not even be supported. While I'm here I import `AbstractButton` properly instead of using its fully qualified name. The first test's assertions stay as they are.

The bug is in how a run begins. Stopping a run and pressing start again does not seem to reset everything the countdown depends on. That could be a start time, an elapsed counter or a pass count in `TestOptionsFrame`, and I still need to look at which. There is a second point. The progress bar string keeps whatever text it last showed. If start does not clear it, the first value seen after a restart is stale text from the previous run and not the first tick of the new one. So both the timing state and the displayed string probably need resetting when a run starts.

The test drives this through the real controls. It calls `displayTestOptionsWindow`, clicks `startButton`, and waits until the progress text contains "Time Remaining: 00:24". That proves at least one tick passed and time was consumed. Then it clicks `stopButton`, clicks start again, and polls the progress string until it is non-empty, recording the value it sees. It asserts that this first value is exactly "1% Complete [Pass: 1, Time Remaining: 00:25]". This pins three things: the percentage restarts, the pass number is back to 1, and the full 00:25 is left. If the display is not cleared on start, the poll would pick up the old "00:24" text at once and the test would fail. That is what I want, because a stale display is part of the same fault. An `AtomicReference` carries the polled value out of the lambda.

There are edge cases. The two tests share one frame and JUnit does not promise their order, so the new test must not rely on which view is showing. It only uses the test options window, so it should pass either way. Timing is the other risk: waiting for 00:24 depends on the simulated tick rate. Polling with `waitFor`, and not sleeping, keeps the test tolerant of a slow machine.